The data beans carry fields and accessors that nothing reads or writes. Examples are AFileItem's anchorId, its setters for anchorAvatar and dynamicList, and a getViewType that duplicates getDataViewType. This dead surface makes the models harder to read and maintain. The task is to trim the beans to what the app actually uses, with no change in behaviour.

AFileItem holds an anchorId field with a getter and setter, plus setAnchorAvatar, setDynamicList and getViewType. None of these appear to have callers. getViewType returns the same viewType that the IListShowData contract probably exposes through getDataViewType, so it is redundant. I am deleting the anchorId field along with its accessors. For anchorAvatar and dynamicList, only the setters go. viewType stays because setViewType still writes it, and the list adapters probably read it through the interface.

An alternative is to deprecate these members rather than delete them. But they are plain bean accessors with no external API role, so deprecation would only postpone the cleanup. There is one risk to check. If these beans are filled by reflection-based JSON mapping or serialization, removing setters or fields could change how data is deserialized. anchorId in particular could silently stop being populated, so I still need to check how AFileItem is built from the anchorInfoUrl response. The same sweep covers the sibling beans. The compiler is the main test that nothing references the removed members, and parsing an anchor file should still fill name, avatar and dynamics.